The intent and bundle keys for passing a city place's id and name, along with other extras such as the menu position and phrase list, are typed as literal strings in many screens. One typo silently breaks the handoff between screens. The keys need one shared definition that senders and receivers both use.

In Fragment_city_places, the list item click listener puts the clicked place's id and name into a bundle under the literal keys "INTENT_KEY_CITY_PLACE_ID" and "INTENT_KEY_CITY_PLACE". It then adds the FRAG_CITY_PLACE_DETAIL fragment. The detail fragment reads those same literals, and the maps fragment writes them too. If any copy drifts, getInt quietly returns 0 and that id is requested, and getString returns null, which becomes the toolbar title. The compiler catches none of this.

I'll make both keys reference fields in Constant, which already holds the menu position values. Every sender and reader then shares one definition. The maps fragment, the detail fragment, the phrase list, BaseActivity, Home, Cities and SinglePageScreen all move to Constant. The value each field holds matters less than every producer and consumer using the same field, though keeping the old strings seems sensible. This file probably already imports Constant, which still needs a check. A test should open a place from both the list and the map and confirm that the detail screen gets the right id and title.